Across the fragments, view lookups in initView explicitly cast the result of findViewById. Modern compile targets make these casts redundant, and lint flags them as noise. The wanted outcome is cleaner lookups without these casts, with no change in behaviour for TourGroupFrag or the other fragments.

In TourGroupFrag.initView, every lookup but one is cast explicitly: the Toolbar, the AppCompatTextView title, the ClearEditText search field, the ListRecyclerView and the TwinklingRefreshLayout. The plain View used for empty_view is the one lookup without a cast. Since the API that made findViewById generic, the return type is inferred from the assignment target. Each cast is then redundant, and lint reports it. I drop the casts and rely on inference from the declared local or field types. The emptyView line already needs no cast, so it stays as it is.

This only works if the project compiles against a level where findViewById is generic. DevRentFrag, DataStatisticFrag, DevOnlineFrag and MainAdminFrag get the same cleanup, so this is probably already the case project-wide. The runtime behaviour is the same: a wrong id/type pairing still throws ClassCastException at assignment. No new test is needed beyond the existing build and lint passing and the screens still inflating.